On a box where the app cannot read the telephony identifiers, either because READ_PHONE_STATE is not granted or because the device has no telephony, the device ID ends up never set. The app needs a stable ID on every box to identify itself. In that case it should generate a random ID, store it in preferences, and keep using it, just as it already does when no ID is found.

In GlobalConfig's init, the telephony lookup for the device ID sits in a try block, and its catch of localException3 is empty. When the TelephonyManager calls throw, for example a SecurityException without READ_PHONE_STATE or a failure on a box without telephony, control skips the code that would have produced an ID. this.deviceID then stays null. The code already has a fallback for the case where no ID is found: it stores a random UUID under SharedPreferenceUtil.KEY_DEVICE_ID in the "ui_parameter" preferences. The simplest fix is to apply that same fallback in the catch when deviceID is still null. I don't want to add a second ID scheme. The null check matters because the exception may be thrown after an ID was already obtained, for example one restored from preferences, and I must not overwrite a valid ID. Saving the generated ID keeps it stable across restarts, which is the point of a device ID.

For the test, I want a box that lacks the phone-state permission. Robolectric's ShadowTelephonyManager lets me turn off setReadPhoneStatePermission. I clear "ui_parameter" so nothing is stored yet. To simulate a fresh process, I reset GlobalConfig's static mInstance and isInit through ReflectionHelpers, then call init. The test should pin that getDeviceID returns exactly the value now stored under KEY_DEVICE_ID.